The stamp-card list use case is out of step with the shared result-mapping helper in app.data, and its declared return type claims a non-null list even though the pipeline treats the list as possibly null. It should compile against the current helper and state nullability honestly.

Right now ObserveTelleNiaUseCase.observe imports mapFlow and chains two mapFlow calls on telleNiaRepository.observeTelleNia(activeOnly). The first filters with the predicate and the second enriches each card with mapWithStoreData before sorting with comparator. Both lambdas use safe calls (it?.filter, it?.map), and the comment says a null list passes through unsorted. Yet the signature promises Flow<Result<List<WeldeTor>>>. The by-id use case is moving to mapData, observeWeldeTorById and a nullable Result<WeldeTor?>, so I want this one to follow the same pattern.

I could drop the safe calls and keep a non-null list. But that contradicts the documented pass-through behaviour and diverges from the sibling use case. So I switch to mapData and widen the return type to List<WeldeTor>?. Callers of observe now receive a nullable list, and each call site probably needs a look to handle null. A test should pin down four things: the predicate filters, the store enrichment runs, the result is ordered by comparator, and a null list comes through as null.